There is no check that a card opened from the card holder can show its owner's QR code. Opening a card and tapping its scan icon should bring up a dialog with the owner's code and nickname. A regression in that path would otherwise go unnoticed.

The cards test class already covers a few card-holder paths, including the case where the user has no card of their own yet. Nothing covers what happens after tapping someone else's card. The intended flow is: the card list for user "lisi" has one meeting card, tapping that row starts UserCardActivity, and clicking image_scan pops an AlertDialog with that person's code. I will add a test that drives exactly this flow with the existing helpers: openCards, waitFor on dataRows of list_meeting_ticket, tapRow, nextStarted, and click.

The test should pin down two things. First, the dialog returned by ShadowDialog.getLatestDialog is showing. Second, it names the card's owner; checking for the label "昵称：王五" in the dialog's decor view texts does that. The nickname is also what ties the code to the owner rather than to the signed-in user.

Waiting for exactly one data row guards against tapping before the list has loaded. That also probably depends on the test fixtures giving lisi a single meeting card, which needs a look. Only the test class changes.